On the attendees screen, if I scroll until every page has loaded and then the view is recreated, for example after navigating back, the first page is fetched again and filters are re-observed. The existing list should stay without a repeat request or a duplicate observer.

Right now the block that sets `attendeesViewModel.selectedSource`, attaches the filters observer and requests the first page runs when `!canRefresh || (canRefresh && searchQuery == null)`. That reduces to `!canRefresh || searchQuery == null`. On first creation `searchQuery` is null, so it runs, which is correct. A recreated view that still has a cursor and `canRefresh` true skips it, also correct. But once the last page has arrived, `canRefresh` is probably false, so a recreated view that holds a cursor still passes the check. It then re-attaches the observer and asks for the first page again on top of the list that was just reapplied.

The thing that actually tells a first creation apart from a recreation is whether a search cursor exists. So I gate the block on `searchQuery == null` alone and update the comment to match. Whether more pages remain is the pager's concern, not this setup's. I still need to check whether a refresh or a filter change clears `searchQuery`. If it doesn't, a fresh load after those actions would never reach this block. A test should cover three cases. A recreated view after reaching the end makes no first-page request and keeps its list. A recreation with pages still pending behaves as before. A first creation still requests page one.